The onboarding fragments have had their dependency accessors renamed, so the providers and factories that build their view models still reach for the old members. ThirdOnboardingViewModelProvider must pull its screen data and dependencies through the fragment's current accessors. Until it does, the onboarding screens will not build.

ThirdOnboardingViewModelProvider's get() reads the lazy field fragment.screenData.getValue() and casts the result to OnboardingScreenData without a check. It then calls getEventLogger(), getPreferencesStore(), getScreenNavigator() and getNavigationUseCase() on ThirdOnBoardingDFragment. The fragments now expose these through getScreenData(), getAnalytics(), getPrefs(), getPushScreenInteractor() and getPopScreenInteractor(). The sibling providers and the OnboardingE factories are moving to the same names. For this provider I use getScreenData(), as SecondOnBoardingDFragment does, not getOnboardingScreenData(), which some of the other D fragments use. I still need to confirm that ThirdOnBoardingDFragment really defines getScreenData().

The constructor argument order stays as it is: data, logger, preferences, navigator, use case. The interactors are probably typed as ScreenNavigator and NavigationUseCase, as in the factories, and I should check that. The cast stays unchecked, so a wrong screen data type still fails at get(). The remaining fragments have already been updated. A test should build the view model from a fragment and check that each dependency lands in the right constructor slot.